When a download fails partway, for example because the URL cannot be opened or the copy throws, the downloader only prints a stack trace. The caller's callback never hears about it, so anyone waiting on the result hangs. The streams are also left open on failure. A failed download should report an error through the callback, and the streams should always be released.

Right now the download task opens the connection's input stream and a FileOutputStream as locals inside the try block. When anything throws, whether that is opening the URL, reading, or writing, the catch of Throwable just prints the stack trace. onSuccess and onError only come from the size check that runs after a completed copy, so a missing source file produces no callback at all. Neither stream gets closed on that path. I want to report these failures through the existing downloadCallback.onError with ERROR_UNKNOWN, passing url, path and fileSize like the other error calls, and guarding for a null callback. To close the streams I have to lift in and out out of the try so a finally block can close whichever of them was opened, swallowing IOException from close.

In the test, a download of a missing file:// source should finish with "error ERROR_UNKNOWN", counted by a third latch slot. It writes to a separate destination so the size-check assertions on dst stay valid.